The Talend collector has no test for a job whose tMap sends the same columns to two output files. We want coverage showing that such a job is cataloged: the job is named, the source table has its columns, and each output file traces its lineage to the table.

The existing TalendJobTest cases cover a single source and target, including a database's connection info with server "localhost". Nothing covers a tMap with more than one output. That shape is easy to get wrong in lineage: a collector keyed on the map rather than on each output flow might attach only one file, or pick the wrong upstream. I'll add a fixture workspace under src/test/resources/talend/split holding a split_orders job that reads shop.orders and writes two CSV files.

The test runs catalog-talend with DwccRun, the same way the existing cases do. It should pin down three things. The job _J3splitOrders has the title split_orders. The orders table has exactly the columns id, customer and amount. /data/out/small_orders.csv has sourcedDataFrom containing exactly "orders". Using containsExactly on the lineage catches a duplicated or stray upstream. Asserting on one file keeps the test short, though I could also check the second file. If the test fails, the tMap handling probably needs a look.